The Kotlin null-check calls in the product detail edit-dialog listener still go through `Intrinsics` directly, while the rest of the codebase is switching to the shared `ha.k_2` helpers. This listener should follow the same convention so the dialog code stays consistent across screens.

In `onClick`, `ProductDetailDialogListener` first checks that the captured `ProductDetailActivityV2` is non-null with `Intrinsics.checkNotNullParameter` under the name "this$0". It then inflates `DialogBinding`, takes its `editText` and checks that with `Intrinsics.checkNotNullExpressionValue` as "editDialog". The cart's `EditDialogClickListener` and several validator lambdas are moving these same two checks to `ha.k_2.f` for parameters and `ha.k_2.e` for expression values. This listener should do the same, keeping the argument order and the name strings, so any failure message still names the same thing.

The rest of the body stays as it is: the `s5.b_2` builder, setting the view, the title and message ids, and handing the inflated `EditText` to the positive button. I'm not touching any dialog behaviour. The only thing to confirm is that `ha.k_2`'s `f` and `e` accept an `Object` plus a `String` and throw on null the way the `Intrinsics` calls do. If they do, a test only needs to show that the dialog still opens and that saving reads the text typed into it.